Photo capture on the profile screen names its file with a 12-hour clock, so a morning capture and an evening capture at the same clock time on the same day get the same name. When the photo file cannot be created, nothing happens and the user gets no explanation. Photo names should be unique across the whole day, and the user should be told when the file cannot be made.

Today the capture method builds the file name from DateFormat with "yyyy-MM-dd_hhmmss". In DateFormat, "hh" is the 12-hour field, so 02:15:30 and 14:15:30 on the same day give the same name. The method then tries to create the file and records the result in filecreated. It probably starts the camera intent only when creation succeeds. When creation fails, the method just returns, and the user taps and sees nothing at all.

I am switching the pattern to "HH" so the hour runs 0–23. That removes the AM/PM collision while keeping the one-second resolution the comment describes. Two captures in the same second still collide. I am not adding milliseconds or a counter to the name here. Instead, I am adding a short Toast at the end of the method when filecreated is false, so that failure, and any other creation failure, is visible. A test should check that afternoon names carry hours 12–23 and that the Toast appears when the file already exists.